Shared helpers such as ClickGuard, DownloadManager, ImageLoader2, FileStore, BaseListAdapter, DensityUtils and ViewUtils are imported from many scattered, inconsistent packages across modules. This adapter in the micchat module should use the single canonical location of each helper, consistent with the other modules, so the codebase builds and reads uniformly.

This adapter keeps one checked row and takes download callbacks. Today it pulls its helpers from a mix of packages: ClickGuard, DownloadManager, ImageLoader2, FileStore, BaseListAdapter and DensityUtils from various common.core.app subpackages, and ViewUtils from util.android.view. Other modules are moving the same classes to fixed homes: widget.click for ClickGuard, app.download for DownloadManager, com.prilanor.android.glide for ImageLoader2, framework.core.lib.io for FileStore, com.prilanor.android.view.recycler for BaseListAdapter, and com.prilanor.android.utils for DensityUtils and ViewUtils. The old paths are probably going away, so this file has to point at the new ones to keep compiling.

Only the imports change. Class names and the adapter's logic stay as they are. DownloadListener2 and PathUtils stay on their current common.core.app paths, since no canonical target for them appears here. I still need to check that the relocated classes keep the same method signatures this adapter calls. Compiling the module is the real test, and a quick run of the check-mode and download-progress behaviour would confirm nothing changed.